The callbacks in the flash-app pager screen are inline Kotlin lambdas: the publish entry and bubble clicks, the promotion config callback, the menu dismiss handler, the router params builder, the delayed exit, the hidden-preload measure and the login broadcast. The sibling fragments and title bar are moving their callbacks into one shared package of named classes, and this screen should follow so all the flash-app screens wire callbacks the same way. Runtime behaviour must not change: same debounce, same 500 ms delay, same preload guards and the same rule for clearing the menu reference.

Right now PagerComponent builds every callback as a lambda. `initPublishEntry` passes lambdas to `setOnClickListenerWithDebounce` and to `getConfigString`. The bubble in `updateBubbleVisibility` gets its own click lambda. `showPublishEntryMenu` clears `publishEntryMenu` in a dismiss lambda, but only when `popMenu.isShowing()` is false. The publish navigation fills the params map inline. `onLeadingClick` posts `exitToMainChat()` with a 500 ms delay. The preload path posts a long measure block to `viewPager`. The login broadcast subscription refreshes the avatar. PlaygroundFragment, CategoryFragment and FlashAppCenterTitleBarComponent are switching to named classes from `com.pelrilia.leopard.callbacks12`, so this file is the one still out of step.

I'm going with the pattern the sibling files already use. Each callback becomes a small callbacks12 class, written in Java, that holds the component (or the `visitId`) and calls a `@JvmStatic` function in the companion object. The bodies stay in Kotlin, next to the private state they touch. The companion can reach private members of the enclosing class, so `publishEntryView`, `publishEntryMenu`, `titleBarLayout`, `viewPager` and `logger` stay as they are. I'm not moving the logic itself into Java. That would mean opening up those members and porting code that uses `componentContext` and the `with` scoping. Naming is by role, matching the siblings: `PagerButtonClickListener`, `PagerViewClickListener`, `PagerConfigChangeListener`, `PagerRefreshRunnable`, `PagerTaskRunnable`, `ViewCreatedRunnable`, and function objects for the dismiss, params and intent callbacks.

Some APIs take a Kotlin function type instead of a SAM interface: the dismiss listener, `params`, and `LocalBroadcastHelper.subscribe`. For those the Java classes have to implement `Function1`. I'll add a private `fn1` helper that casts them to `(A) -> Unit`. The companion bodies then return `Any` and hand back `Unit`, because `invoke` returns Object. The cast is unchecked, so I need to confirm each Java class really implements `Function1`, and that `params` really hands over a `MutableMap<String, String>`.

Edge cases to keep exactly as they are:
- The dismiss body must still clear the reference only when the menu is no longer showing.
- In the preload measure, the early exits now return from `runOnViewCreated` rather than from a `return@post`. Since `with` is inline and the function returns Unit, the logic is the same.
- The preload measure still skips when the activity is null, finishing or destroyed, and when the parent width or height is 0. Otherwise it measures with EXACTLY specs and lays out at 0,0.
- The config callback still ignores the string it receives and only posts a refresh to the UI thread.
- `promoConfigRequested` and `bubble.isClickable = publishEntryProgress < 1f` are untouched.
- The listeners and runnables hold a strong reference to the component, just as the lambdas did. The broadcast subscription is still removed in onDestroy.

Beyond this file, every referenced callbacks12 class has to exist with matching constructors and call the companion names I choose: `onButtonClick`, `onViewClick`, `onConfigChanged`, `refresh`, `onPublishMenu`, `handleMap`, `runPagerTask`, `handleIntent` and `runOnViewCreated`. Those entry points must stay public so Java can call them. `MERGED_EXTRA_KEYS` and `TAG` stay where they are in the companion.

Tests should pin down the following:
- Clicking the entry or the bubble opens the publish menu.
- A config callback triggers a bubble visibility update on the UI thread.
- A dismiss while the menu is still showing keeps `publishEntryMenu`, and a real dismiss clears it.
- The router receives `visit_id`, the FEEDS scene and empty artifact fields.
- The leading click exits after the delay.
- The preload measure is skipped for a finishing activity and for a zero-size parent, and otherwise lays out to the parent size.
- The login broadcast refreshes the avatar.